The protected helpers that every activity uses to show and hide the spinning progress indicator are misspelled as "Inderterminate" instead of "Indeterminate". The typo has spread to every screen that loads data from the server: forum and CMS lists, blog categories, publish forms, private messages and their folders. Each new caller either copies the mistake or trips over it, and searching for "indeterminate" misses all of them. The helpers should carry the correct spelling everywhere, with no change to when the indicator appears or disappears.

PrivateMessageActivity calls showInderterminateProgressBar and hideInderterminateProgressBar in many places. It shows the bar before deleting a PM, before the blocking folder fetch for the move prompt, before an async move, and before fetching the message itself. It hides the bar in every success, error and cancel callback of those listeners, and on both the error path and the exception path of the folder fetch. The misspelling lives in the base classes that declare these helpers. BasePreferenceActivity is one of them. BaseActivity and BaseListActivity probably declare the same pair and need the same fix, but I still need to check that.

The need is naming, not behaviour. In BasePreferenceActivity the helpers keep a progressBarCount: a show makes the bar visible only when the count goes from 0 to 1, and a hide removes it only when the count returns to 0. I am leaving that counting logic and its comments alone. This is a rename and nothing else. Each show and hide stays at the exact spot it occupies now, so the balance of calls on every path through PrivateMessageActivity stays what it is.

I could keep the old names as deprecated methods that call the new ones, so any code I miss keeps compiling. These are protected helpers on the app's own base activities, though, and every caller lives in this project. An alias would leave the typo in the API and invite new uses. A clean rename across all callers is simpler, and the compiler will find any call site I miss.

The one risky case is a subclass that overrides the old name. If a subclass declares showInderterminateProgressBar without @Override, it would quietly become an unrelated method after the rename, and the base behaviour would return. So I need to search the whole project for the old spelling, including comments, strings and any reflection-style references. When I finish there should be no occurrences left. PrivateMessagesFoldersList, ForumsMainList, CmsCategoriesList, CmsActivity, CommentPublishFormActivity, BlogPublishOptionsActivity, BlogCategoriesList and CmsPublishFormActivity all need their calls updated. Other activities probably do as well, and the search will turn them up.

Inside PrivateMessageActivity I need to be careful with the move prompt block. It shows the bar, makes a blocking request, and then hides it on the error return, on the normal path, and in the catch block. Each of those hides has to be renamed, and none of them may be dropped or duplicated. Otherwise the count shifts and the bar either sticks or stops appearing. The same applies to the listener factories for move, show and delete, where each callback has exactly one hide.

For verification, the main check is that the project builds with no remaining references to the misspelled name. If a test around the base activity exists, it should confirm that one show followed by one hide leaves the bar hidden, and that two shows followed by one hide leave it visible, as the BasePreferenceActivity comment describes, now called through the correctly spelled methods. A quick manual pass through loading a private message, moving it and deleting it would confirm the indicator still appears and clears as before.